The store screen's view model is tied to a loader type for store data and builds its API service through a low-level provider call. The store data it keeps and the way it obtains the network service should line up with how the rest of the app now does both, so the store screen keeps building and working.

StoreViewModel keeps the current store data in a nullable `storeLoader` field typed as StoreLoader. In its init block it builds a StoreRepository from the member id taken from AppPrefs, a service from `ApiService.provider.create()`, and the ApiManager from ServiceLocator. The other files in this work probably move store data to a StoreInfo type and expose the service through `ApiService.getService()`. If so, this class needs to follow both moves to stay consistent and keep compiling. I retype the field to `StoreInfo?` and get the service from `ApiService.getService()`. I keep the name `storeLoader` so every caller of the field needs no edit, even though the name no longer matches its type. Renaming it can come later.

The field stays nullable, so code that treats null as "not loaded" should behave as before. I still need to check every place that writes `storeLoader` and confirm each one now assigns a StoreInfo. I also need to confirm `getService()` returns the interface StoreRepository expects. A test should check that the view model builds its repository without error and that `storeLoader` starts as null.